In ComponentDigitCtrlFilter's decimal-input check, the two flags for the integer-part limit and the decimal-digit limit are called z1 and z2, which hides what each one guards. Give them descriptive names so the validation reads clearly, without changing what input it accepts or rejects.

When the text splits into two parts, the filter parses the integer part into v, treating an empty string as 0. It marks z1 true only if v does not exceed 999 for JPY or 99 otherwise, using a small 0.000001 tolerance. It marks z2 true when the decimal part has no more than digit characters. If both are not true, it returns "" and the keystroke is dropped. The logic is fine. The problem is that z1 and z2 tell a reader nothing, and the comment's example of "100.5" being rejected only makes sense once you see that z1 means "integer part within range".

I'm renaming them to integerPartValid and decimalPartValid. This is a pure rename, with no other restructuring such as collapsing the if/else into direct boolean assignments, so behaviour stays identical and review is easy. Both are local variables, so nothing outside this method needs touching. Existing tests should still pass: "12.34" accepted, "12.345" and "100.5" rejected with digit 2 and non-JPY.